The hand-written binding classes give callers no straightforward way to inflate their item or screen layouts into a binding. Each call site has to know the layout resource and go through DataBindingUtil itself. Each binding should be able to inflate its own layout, the way generated bindings do.

TipItemBinding is an abstract ViewDataBinding. Today it only declares its views, a constructor, and the abstract setters setBorderColor and setTip. It has no way to produce itself from a LayoutInflater, so adapters must pick R.layout.tips_item and call DataBindingUtil on their own. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated API. It should delegate to ViewDataBinding.inflateInternal with the default component, so the DataBindingUtil mapper still creates the concrete subclass. I could instead repeat DataBindingUtil.inflate at every call site, but that scatters the layout id.

I apply the same pattern to CommentBinding, CommentItemBinding, PlayerBinding, AdBinding, MatchStatBinding and the *Base classes, each with its own layout id. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and R. The mapper must probably already know tips_item for the cast to succeed, and that needs a look. A test should inflate each binding with a null root and attachToRoot false, then check for a non-null instance of the expected type.